Intent extras, broadcast actions, preference keys and the expected online version are written as raw strings repeated across several classes, so a typo on one side silently breaks the handoff. I want one shared definition for each key, used everywhere, with behaviour left unchanged.

In this activity, onCreate compares getVersioneOnline() from the DataStore against the literal "3" to decide whether to show the update dialog. The item click listener puts the game id into a Bundle under the literal "IDGAME_BUNDLE" before it starts GameOnlineActivity. That same id key is written in GameOnlineActivity and in the push notification service, and the version check is also repeated in GameOnlineActivity. If the two ends of a key ever drift apart, getString returns null and nothing reports it at compile time. Other keys are spread the same way: "NOTIF_GAME_TO_PALY", the broadcast extras, and several SharedPreferences names.

I am moving them into a single Constants class under Utility and pointing every use at it. I keep the stored values byte-identical so that existing preferences and in-flight intents still resolve. That probably matters most for the misspelled notification title, which presumably has to stay what the server sends. Files that do not already reference Constants need the import. A test should check that the constant values equal the old literals and that GameOnlineActivity reads back the game id this activity puts in.